In the headlines (头条) tab, when I scroll to the end of a category's list and the server answers the next-page request with an error such as "服务器繁忙", the toast appears but that page is lost. Scrolling to the end again does not bring back the articles it should have held. A category with 25 articles shows its first 20 and never shows the last five. A failed load-more should leave the list where it was, so that the next scroll to the end asks for the same page again and shows it once the server answers.

In ToutiaoPagerFragment, handleResponse treats only StatsCode 200 as success. Any other code sets loadingView to state -1 and shows response.Message as a toast. Nothing else changes on failure. The page counter is probably advanced before the request goes out, so after a failed load-more, pageIndex already points past the page that never arrived. The next scroll to the end then asks for the page after it. For a category whose second page is its last, that request is probably empty and the missing articles never appear.

The smallest fix sits where the failure is already handled. In the non-200 branch I step pageIndex back by one, but only when the call was a load-more. A pull-to-refresh, marked by the `refreshing` flag, probably resets the index to the first page itself, so decrementing there would push it below the start. The other option is to advance pageIndex only after a successful response. That means changing the code that builds the request and every place that reads the index, so it is a wider change with more room for mistakes. Undoing the step on failure keeps the change in one place. I also update the comment on handleResponse so it describes the new behaviour.

There are edge cases to check. A transport failure, where the request never reaches handleResponse, may have the same problem and still needs a look. I also need to confirm that no second load-more can start while one is pending. If one could, a single decrement would not line the counter back up.

The test builds category 拍地 with 25 articles, so the first page runs from 第25期 down to 第6期 and a second page holds 第5期 to 第1期. It opens that tab and waits until 第6期 is shown. It then makes the server busy once for Article/GetArticleListV2 and scrolls to the end until the "服务器繁忙" toast appears. Next it scrolls back up until the list shows its settled "下拉刷新" header, so the earlier load has finished. Finally it scrolls down again and requires the rows to contain 第1期, 第5期 and 第25期. That pins down both things: the retried page arrives, and the first page is still there.